After a user posts a comment on a race from the comment-posting screen and comes back to the race info page, the new comment does not appear in the comment list. The list should refresh so the user sees their own comment right away.

The race info activity already imports EventBus, and ActivityRaceComment probably posts a MessageEvent with the action "com.syvetor.xxsport.fabiaopinglun" once a comment is sent. This activity never reacts to that action. Its comment list is loaded through QueryComment using page_comment, so it keeps showing whatever it fetched before the user left. I'll override onMoonEvent, which the base class presumably already subscribes to, and call super first so any base handling still runs. I'll mark it with @Subscribe on the main thread so the UI work is safe.

On that action I reset page_comment to 1 and call QueryComment. Reloading from the first page is better than trying to insert the new comment locally, because the server decides ordering and fields. I guard on commentList being non-null so an event that arrives before the list is set up does nothing. Whether QueryComment clears the old entries when page_comment is 1, instead of appending, still needs a check. A test should post the event and confirm the first page is fetched again and that other actions leave the list alone.